In the joined-actions list, pulling up to load more breaks after a failure. If the device is offline, the spinner never stops because the pull-to-refresh is never completed. If the request errors or the response yields no data or fails to parse, the page counter stays advanced anyway, so the next pull skips a page. A failed load-more should end the refresh indicator and leave the next pull asking for the same page again.

Right now onPullUpToRefresh increments currentPage and then calls requestJoinedAction. When NetworkUtil reports no connection, that method only shows a toast, so mListView.onRefreshComplete is never called and the list stays stuck in its refreshing state. On the Volley error path onRefreshComplete is called but currentPage is left as it was. In the response handler, when the parsed list is empty or parsing throws, the counter is also left advanced. Every failure mode therefore leaves a gap in pagination.

I could move the increment so it only happens on success, passing currentPage + 1 to the request. But the response handler probably reads currentPage to decide between replacing and appending, so I would rather keep the early increment and step it back in each failure branch: offline, onErrorResponse, the branch where the list has no data, and the catch block. I guard every decrement with currentPage > 0 so a failed pull-down refresh at page zero never goes negative. The offline branch also needs its own onRefreshComplete call. The "no data" else branch needs care, because an empty last page is a legitimate outcome. Rolling back there means the next pull asks for the same page again, which is what I want. A test should check that after an offline pull or a simulated error, currentPage is back to its previous value and onRefreshComplete has been invoked.